The test sources carry some needless clutter. ScreensTest defines its own private helper that collects program names from a ListView, almost identical to the private helper SettingsSearchAndLinksTest has for the same job. It also has an AsyncTask import sitting out of order among the java.util imports. PlayerTest spells out fully qualified class names inline instead of importing them. I want one shared way to read program names from a programs screen, and tidy, consistently ordered imports, so the tests are easier to read and maintain.

ScreensTest has a private static programNames(ListView) that walks the adapter while it is non-null and collects each item's Program name. SettingsSearchAndLinksTest has a private static programNames(ProgramsActivity) with the same loop. The only difference is that it first finds android.R.id.list on the activity itself. Every caller in ScreensTest already holds the ProgramsActivity, either archive or others, and passes that activity's android.R.id.list. So the activity-based helper covers both cases. I'll make the SettingsSearchAndLinksTest version package-private, call it as SettingsSearchAndLinksTest.programNames(activity), and delete the ScreensTest copy along with its now-unused ArrayList import. Moving the helper into AppTest might also work, but widening the existing method's visibility is the smaller step.

Behaviour has to stay the same. In the archive test, waitFor(() -> list.getAdapter() != null) still runs first, so the helper sees a populated adapter. In the category test the helper may get a null adapter, and its loop then returns an empty list, exactly as before. The ListView local in the archive test is still needed for the waitFor lambda, so it stays.

The import cleanup goes alongside this. In ScreensTest, android.os.AsyncTask moves up into the android block. In PlayerTest, I'll import SRPlayerService, MediaPlayer and ActivityController and replace the inline fully qualified names with the short ones. I'll also move the se.sr.sport.AppTest and R imports after the se.sr.android ones so the block sorts properly. None of this changes what any test asserts. The check is simply that everything compiles and the existing ScreensTest and PlayerTest cases still pass.